On the daily view, stepping to another day while the previous day is still loading can put that older day's data on screen under the newer day's title. Whatever data is displayed should always belong to the day the title names.

Right now getDaily(date) reads the day on the io scheduler and delivers it on the main thread. On delivery it hides the progress indicator, calls showData with whatever arrived, and then builds the title from cur rather than from date. If the user steps forward or back while a read is pending, cur has already moved. The stale result for the old date then shows up labelled with the new day, so data and title disagree. I don't want to title by date, because that would flash a day the user has already left. Instead, on delivery I compare date to cur and skip showData and showTitile when they differ. The progress indicator is still hidden first. I need to update the method's comment to describe the new behaviour.

One edge case needs a look. The read for the current day also hides progress when it finishes, but if a stale read finishes first, its hideAppProgress clears the spinner early. That ordering is probably acceptable. The error path may have the same mismatch, and I should check it. A test should step cur while a read is pending and assert that the stale data is never shown, while the data for the current day still is.